The bench test in TownLandscapeTest is unreliable. The scene seats people on benches at random, so a bench that should offer an entrance location can be fully occupied and return null. The test should check only bench visibility and weather logic, not random occupancy.

The test gets the street benches, creates a random man and sets precipitation to snow. It then expects bench 0 to return null from randomizeEntranceLocation and bench 1 to return a location. After switching precipitation back to "no", it checks that bench1 is visible, that haveBench holds for bench 0, and that bench 0 now returns a location. The trouble is that street life also seats sitters at random. If a bench's seats happen to be taken, randomizeEntranceLocation returns null for reasons unrelated to the weather, so the test passes or fails depending on chance.

The simplest fix is to call streetLife.clear() before each group of assertions that expects a free seat. That makes the sitters leave, and only the snow condition decides the result. I need to clear again after the precipitation change, because sitters may come back in between. A sturdier approach would be to change how seats get allocated, but I'd like to keep production code as it is. clear() probably empties seated people. It's worth checking that it doesn't also remove the benches, since the haveBench assertion depends on them still being there.